The color-reduction octree class is hard to read. Single-letter and numbered names hide what they mean. The constructor takes its depth as `l`. The prune loop tracks its running color count in `size2` and the one-node correction in `tempSize`. A local in the insertion loop is called `parent`, which shadows the node's own `parent` field. `getRGB` also multiplies by a pointless `* 1`. I would like these names to say what they hold and the noise removed, so the octree logic is easier to follow and review. Behaviour, progress reporting and output colors must stay exactly the same.

The octree stores each color's sums at the node where insertion stops. It adds count and error to every ancestor up to the root. Reduction walks a sorted set of nodes and prunes them until the live color count is no larger than `colors`. The logic is fine. The names are the trouble. The constructor parameter `l` is assigned to the `depth` field. In the stopping branch of insertion, a local named `parent` walks up the chain and reads `parent.parent`. That local shadows the field of the same name, which makes the loop look as if it reads the node's own parent. In the reduction loop, `size2` is the running number of remaining colors. `tempSize` is 1 when the pruned node's parent has no hits yet, and 0 when it does.

I rename these variables after what they mean. The constructor argument becomes `depth`, and because it now shadows the field, the assignment has to read `this.depth = depth`. Without the `this.` it would assign the parameter to itself and quietly leave the field at zero. I also update the `@param` tag in the javadoc. The walking local becomes `ancestor`. Every reference inside the while loop must switch over, including `ancestor.red`, `ancestor.green` and `ancestor.blue` in the distance term, and the step `ancestor = ancestor.parent`. If I missed one occurrence, the code would silently read the real `parent` field and add error against the wrong center. `size2` becomes `remaining` and `tempSize` becomes `parentGain`, because pruning a subtree frees its colors but may turn the parent into a new leaf color. The comment that gives the 300/256/278 worked example must use the new name too. Its numbers do not change, because the progress formula is unchanged.

I considered going further, for example folding the `if`/`else` into a ternary or collapsing the decrement and increment into one statement. I leave the control flow alone. This is meant to be a pure rename, so it stays easy to check line by line. The `dirty` skip loop, the detach-from-parent loop and the cancellation check stay exactly as they are.

In `getRGB`, `sBlue / hits * 1` becomes `sBlue / hits`. Multiplying by one changes neither the value nor the type, so the packed result is identical. The comment's example of (16,32,48) giving 0xFF102030 still holds. Nothing here alters any public signature. The constructor keeps the same parameter types and order, so callers need no changes. The related edits elsewhere are the same kind of cleanup and touch no behaviour: a renamed field and parameter in the progress monitor, renamed locals in the GIF export, and string concatenation replacing `StringBuffer` chains in the frame export.

A test should pin down the behaviour the rename must not disturb. Build a tree, insert a known set of colors, and check `depth` on the nodes. This catches a forgotten `this.`. Check the per-node counts and error sums after insertion. Reduce to a fixed color count and compare the resulting palette and `getRGB` values against expected outputs. Also check that the progress values sent to a monitor follow the same sequence.